The class named GameCanvas is not a canvas. It owns the server socket, the reader and writer threads, connection state and the online count. Anyone reading the code is misled by the name. It should carry a name that says it is the server connection, with behaviour left exactly as it is.

GameCanvas holds the singleton used for connecting, enqueueing outgoing messages, reset, isConnected and onlineCount. It also holds the static shuttingDown flag that ConnectTask and Worker use to coordinate an abandoned connect. Nothing in it draws. The drawing happens elsewhere, in GameMain.canvas and the screen classes, so the name points readers at the wrong layer. I am renaming the type to ServerConnection. That is the simplest fix; moving methods around is not needed, since the contents are already coherent. In this file ConnectTask's owner field, its constructor parameter and both shuttingDown references take the new type. The synchronized block still locks on GameMain.canvas, which is a different object, so the locking does not change.

Every other user has to follow in the same step, or the build breaks. That means Worker, Reader, MessageQueue, BaseSender, NetClient, Session, the various actions, BaseScreen2 and the tests. Any remaining reference to the old name still needs a search. The existing connection tests in LoginTest and WorldTest should pass unchanged apart from the name.